Some local variables and parameters in this fragment have vague or misleading names: `mMessageEvent`, `rz` and `mClipData`. The `m` prefix suggests fields, and `rz` says nothing. I want them renamed to plain descriptive names so the code reads clearly, with no change in behaviour.

In `NotifyTelListFragment`, `onEventMainThread` takes an `EventMsg` named `mMessageEvent` and switches on its `msg`. The `m` prefix is the field convention, so a reader may mistake the parameter for a member. `copyToClipboard` takes the copied string as `rz`, an unclear name. It also builds a local `mClipData`, which again looks like a field. I'll rename these to `eventMsg`, `text` and `clipData`.

This is purely a rename of method-local names, so callers are unaffected. The method signatures keep their types, and parameter names are not part of the Java call contract. The event-bus callback is probably matched by method name and parameter type, so renaming the parameter should not disturb dispatch. I'll still check that nothing else in the class refers to these names. The existing comments and Chinese UI strings stay as they are. Other classes get the same kind of cleanup at the same time. No new test is needed beyond confirming it compiles. The clipboard toast and the switch on event code 1110 behave as before.